The Koin wiring code still declares its qualifiers by an opaque type name, jb4, which tells a reader nothing. It should be typed as Koin's own Qualifier. That keeps the dependency-injection setup readable and consistent with the Koin types the other wiring classes declare.

In ModuleInitializer, the invoke path builds a ViewModelFactory3 and a gr definition keyed on ChatUseCase with one shared qualifier taken from nu3.I. It then registers that definition on the module through a cc1 wrapper. The local holding nu3.I is declared as jb4, an unclear name. Its role, per the comment there, is the single qualifier shared by every registration, and that is exactly Koin's Qualifier. The same rename is going through ModuleDefinition, IoServiceFactory, UnauthenticatedApiProvider, ChatBotApiFactory, SessionService and KoinLookupWithParams. This file should declare the same type they do.

I only change the declared type of the local and import org.koin.core.qualifier.Qualifier. The value, nu3.I, stays as it is, as do the gr construction and the module.Code call. I don't rename nu3, gr or pl3 here, to keep this step narrow. Compiling is the main check: nu3.I's type has to be assignable to Qualifier, and gr's constructor has to accept it. A test should confirm that ChatUseCase still resolves from the module under the same qualifier.